The dynamic-list fragment carries small bits of noise that draw compiler warnings and make the code harder to read. There is a cast to Video right after an `is Video` check has already established the type. Three places also store a list position in a local that is used once, just to refresh one row. I want these tidied so the code reads plainly and the warnings go away, with identical runtime behaviour in every observer path.

In the observer, the branch guarded by `it.showSuccess is Video` passes `it.showSuccess as Video` to loadAndSendVideo. After the `is` check, Kotlin smart-casts the value, so the explicit cast is redundant. That holds only if showSuccess is a stable property, probably a val on the UI model. The same removal is happening in other fragments that use the same pattern, which suggests it is stable, but I still need to confirm that it compiles. If it were a var or had a custom getter, the smart cast would fail, and I would keep the cast.

The three forEach loops refresh their row the same way. One bumps resend, one copies good, goodStatus and comment, and one updates content. Each finds the item's position with `adapter!!.dataList!!.indexOf(it)`, stores it in a local named indexOf, and passes it straight to notifyItemChanged. I will inline the call. The same lookup runs in the same order, so the notified row does not change.

The `return@breaking` and `return@loop` exits stay exactly where they are. I am keeping the scope narrow on purpose and leaving the `!!` chains and loop structure alone, because changing them would be a behaviour change and is beyond cleanup. No new test is needed. The existing flows (resend count, like and comment sync, content edit, and sending a video from the video view) should refresh the same rows as before. A quick check that the project builds without the cast is the main thing to verify.